The sales history screen and sheet are built on names that say nothing about what they hold. The view model's state is called shiftState and is of type UiState2, the reload is called refreshShift, and the sheet's collectors are ViewModelCollectorA and ViewModelCollectorB. What these actually hold and reload is the sales history list. A reader has to dig through the code to learn that. I want the names to say "history" so the code reads for what it does. Behaviour stays the same.

SalesHistoryViewModel keeps a MutableStateFlow of UiState2, exposed as shiftStateFlow. It reloads that state through refreshShift, which launches a RefreshShift block. The block reads the shift-opened time, falls back to 0L when there is none, filters the stored sales from that point, and maps them into history entries. After a void succeeds, the same refresh runs again. So "shift" only describes the cutoff. The thing actually stored is the history list, and UiState2 and the lettered collectors carry no meaning at all.

I'm going with a straight rename rather than reshaping anything. The state becomes historyState / historyStateFlow of type HistoryState, and the refresh becomes refreshHistory with its RefreshHistory block. On the sheet side, the collectors become SheetEntriesCollector and SheetMessagesCollector. The filtering logic stays as it is, and so does the message buffer. The comment after a void also changes. It currently says totals get refreshed, but what reloads is the history list, so it should say that.

All of this touches other files as well. The fragment's loadHistory and collectHistory call the view model, and HistorySheet calls it in onViewCreated and in its observe functions. The Java HistoryStateCollector casts to the state type, and the state class itself moves to its new name. Its equals and hashCode still follow the entries list, so StateFlow conflation behaves as before. Some sheet code still carries stale "shift-state" wording in comments, and that needs a look. Tests should pin down a few behaviours: the refreshed history lists only sales at or after the open time, a successful void re-emits a HistoryState without that sale, and two states with equal entries compare equal.